When the address-add screen loads its area data from the bundled "area.json" asset, the asset stream is never closed. Opening the screen repeatedly leaks a file handle each time. The stream should always be released, whether parsing succeeds or fails.

Right now `loadAreaData` declares the `InputStream` inside the try block. It opens "area.json" from the assets and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. After that it parses the JSON. Errors only reach catch blocks that print the stack trace for `IOException` and `JSONException`. Nothing ever calls `in.close()`, and because the variable is scoped to the try, no later cleanup can reach it. Every visit to this screen therefore leaves an asset stream open.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block. The null check handles the case where `open` itself throws. The close gets its own catch and only prints the trace, so a failure while closing can't hide the original error or crash the activity. I'm not using try-with-resources because this may depend on the project's minimum Android API level, which I'd need to check. A finally block matches the existing catch style and works regardless. The `ByteArrayOutputStream` holds no native resource, so I'll leave it alone. A test should confirm that the stream ends up closed both on a normal load and when the JSON is malformed.